The clock-and-weather widget provider is hard to read because many of its names don't match what they hold. A constant called a "height" is really the widget's width cap, and a "density" scale is really a fraction of screen width. Bitmaps are called things like mBitmap, newbitbmp, tempBitmap and bg_b0. The weather description is held in tempTxt, and "battery" is misspelled throughout the battery drawing code. I'd like the names to say what each value is, including in the explanatory comment, so the layout maths can be followed. Rendering must stay exactly the same.

The widget size is set by three static constants and a derived width. The constant named baseHeight is 660 when the screen is wider than 1000 px and 550 otherwise. It is used as the upper bound in the Math.min for widgetWidth, and as the denominator of heightRatio, which turns the width into widgetHeight. So it is a base width, not a height. densityScale is baseHeight / 1080 and multiplies the screen width, so it is a screen-width scale and has nothing to do with display density. The Javadoc above them repeats both wrong names. I want to rename the pair to baseWidth and screenWidthScale and fix the comment, so the 720 px worked example reads correctly.

The drawing methods have the same issue with local names. In drawContent the decoded widget_bg_3 is mBitmap, even though it is a local and not a field. Its scale-1 copy is newbitbmp. These become backgroundSource and background. In the weather branch, tempBitmap is the decoded weather icon, not a temperature, and resizeIcon is its half-size copy, so they become iconBitmap and scaledIcon. icon_top becomes iconTop to match camelCase. tempTxt is the worst case. It holds the string looked up from weatherTextResource, which is the condition description. That sits right after a block that really does draw tempStr, the temperature. Calling it weatherText removes the clash.

In drawBattery, mBitmap is again the background, so I'll call it background there too. baterryMatrix, bg_baterry_0, bg_baterry_100, bg_b0, bg_b100, baterry_100_Matrix and b100 become batteryMatrix, batteryEmptySource, batteryFullSource, batteryEmpty, batteryFull, fillMatrix and fill. The inline comment about scaling "bg_baterry" needs updating to match. The drawable resources themselves are still named baterry_0 and baterry_100. I'm leaving those references alone, because renaming a resource touches the resource files and any other code that uses it, and that is outside this change. index_w, index_h, wSize and hSize keep their names. They are shared in spirit between drawContent and drawBattery, and the existing comments refer to them by those names.

The rejected alternative is a fuller cleanup, for example pulling the duplicated background decoding and placement into a helper, or removing the no-op scale(1,1) copy. The comments explicitly say drawBattery assumes drawContent copies the background at scale 1. Changing that coupling is a behaviour and structure change, and I want this step to be a pure rename that can be checked by reading alone.

The main risk in a rename is a collision or shadowing. background, scaledIcon, weatherText, fill and fillMatrix must not clash with other locals or fields in those methods. I still need to check the parts of drawContent and drawBattery between the hunks for that. weatherText must also stay distinct from weatherTextResource. The scale local in drawBattery keeps its name and still feeds fillMatrix.postScale. The batteryLevel > 0 guard stays as it is, so a level of 0 still creates no fill bitmap. The static constants are private, so probably nothing outside the class refers to baseHeight or densityScale, but a project-wide search is cheap and worth doing.

Nothing observable should change. The same numbers go into the same expressions, and the same bitmaps are drawn at the same offsets. A useful test would render the widget bitmap for a fixed battery level, time and weather state, before and after, and assert the pixels are identical. It should cover one screen width on each side of the 1000 px threshold, and battery levels of 0 and a partial value such as 45, so both the 550/660 branch and the fill path are exercised.